Handing off to an external map app for navigation is unreliable. The "is it installed" check looks for the app's folder under /data/data, and on current Android devices that folder is usually not visible to us. So Gaode or Baidu Maps can be reported as missing when they are installed. Separately, the destination name goes into the map URI unescaped. A Chinese name or one containing reserved characters can then be garbled or break the route. Both apps should be detected correctly and receive the name intact.

Right now isInstallByread reports a package as installed when new File("/data/data/" + packageName).exists() is true, and returns false if that throws. Another app's data directory is generally not something we can see, so the answer is probably wrong on real devices. The tests prove nothing either: they fake an install by creating that directory. The honest check is to ask the PackageManager. getPackageInfo(packageName, 0) throws NameNotFoundException when the package is unknown, and the existing catch already turns that into false, so I only need to return true after the call. On newer Android, package visibility means the manifest's queries must cover com.autonavi.minimap and com.baidu.BaiduMap, and I still need to confirm they do. With the File check gone, the java.io.File import goes too.

For the URIs, destName is concatenated raw into both the androidamap route string and the baidumap direction string. Wrapping it in Uri.encode percent-encodes non-ASCII and reserved characters such as & or |. Without that, a name containing those characters would end the dname or name field early. I'm encoding only the name, not the whole URI, because the literal "当前位置" sname and the structural separators must stay as they are.

The tests should register packages through the shadow PackageManager instead of making directories. They should assert that each URI carries the percent-encoded name, for example %E5%A4%96%E6%BB%A9 for 外滩.